The text editor's style callback interface has misleading method names. Each one claims to deliver a new size, alpha, color or shadow value, but each actually receives the tapped position in a swatch grid. The methods should be renamed to say which grid was tapped, so that readers stop misreading the code and wiring the wrong grid.

Right now TextStyleListener exposes onSizeChanged, onAlphaChanged, onColorChanged and onShadowChanged, and its doc says each gets "the new integer value". In practice every caller passes a grid index. In TextActivity, onSizeChanged sets a background color from androidColors[position]. onAlphaChanged applies a text color with applyColor(..., 1). onColorChanged applies the shadow color with applyColor(..., 2). onShadowChanged picks a background pattern. The names describe nothing real.

I'm renaming them to onBackgroundColorSelected, onTextColorSelected, onShadowColorSelected and onBackgroundPatternSelected, with parameters named position. I'm keeping the four-method interface and not splitting it, so the adapters stay unchanged structurally. In this touch listener, ACTION_UP now calls onShadowColorSelected, and the class comment changes to match. ShadowColorAdapter's doc and the TextActivity overrides change with it. The other adapters and touch listeners that call the old names probably need the same update, and I still need to check each one maps to the right new method. A test should confirm that releasing a swatch in each grid reaches the matching callback with the tapped position.